The NX platform's permission pushes cannot reach the platform center over HTTP. The framework's receiver lives in a package that no scan picks up, and the token check would block the platform in any case. Pushes should post to /permission/receive without a token and be accepted.

The start class imports only AizzbPlatformConfigure. Its comment says it sits outside the scanned packages so that every bean is registered once. The framework's PermissionReceiveController, in com.telviRel.framework.observer, is not under any scan, so nothing serves the push endpoint. Widening the component scan to that package would probably pull in other framework beans too, and might register some of them twice under CustomBeanNameGenerator's naming. Adding the controller alone to the @Import list is narrower and matches how the class already brings in its configuration. I'll extend the class comment to say why the import is there.

A registered controller is still not enough. WebMvcConfig runs the authentication interceptor on every path except the static files and the API docs. The NX platform sends no token, so that interceptor also has to exclude PermissionReceiveController.PATH. The tests should stop calling PermissionSubject directly. Instead they should post to /permission/receive with no token and expect status 20, then read the result back through /nx/xrDept.